The hub sheets cannot drive the lock status details panel directly. They need a way to hand it a hub status and redraw it, to show or hide the alert mark according to whether the hub is connected, and to make the hub image pulse while work is in progress. Without this, the hub screens cannot reflect connection state or activity on the shared panel.

LockStatusDetailsPanel already has updateStatus and updateHubStatus, and it can toggle the secondary button. The hub sheets use a different shape, though: they store a status, then ask for a redraw, and they think in terms of "connected" and "animated". The simplest approach is thin adapters on the panel. setStatus forwards to updateStatus and refresh forwards to updateHubStatus. I do not plan to rename or rework the existing methods, because other callers probably depend on them. setConnected maps to the inverse of setAlertIconVisible on the lockStatusView, since a connected hub shows no alert.

For the pulse I use an ObjectAnimator on the view's alpha, running from 1 down to 0.4 over 800 ms. It reverses and repeats without end. I keep the animator in a field so that repeated calls cancel the previous one first and never stack. Turning the pulse off must leave the image fully opaque, so I reset alpha to 1 on every call, even when the animation stops mid-fade. A test should check that alpha is 1 after setAnimated(false), that calling setAnimated(true) twice leaves one running animator, and that setConnected(true) hides the alert icon. I should still check whether the animator needs cancelling when the view detaches.